The unbound-variable checks in this frame class are hard to read. Each time a captured value (the item, the component, the local list) turns out to be a Package, the code builds the three-part error message over about seven lines. It allocates an array, aliases it under two more names, and fills one slot per statement before calling signalRuntimeError. This happens four times in this method alone and the same way in the sibling frame classes. I want each check reduced to a single readable statement, with exactly the same message text, error title and control flow.

Right now, in the method that checks whether the item contains the component's text and then adds the item to the local list, every read of a captured variable goes through the same guard. If the value is an instance of Package, it counts as unbound. The code then creates an Object[3] named message and puts "The variable " into slot 0. It copies the reference into namedMessage and stores runtime.getDisplayRepresentation of the relevant literal into slot 1. It copies that into fullMessage and stores " is not bound in the current context" into slot 2. Finally it passes fullMessage to strings.stringAppend and then to runtime.signalRuntimeError with the title "Unbound Variable". The result of that call replaces the checked value. The three array names all point to the same array, so the aliasing adds nothing except noise. That noise is the whole problem: it buries the one meaningful line, and the reader has to confirm slot by slot that nothing unusual happens.

The fix I want is to build the array inline as new Object[]{"The variable ", runtime.getDisplayRepresentation(...), " is not bound in the current context"} inside the stringAppend call. That makes each guard a single assignment. I considered pulling the whole thing into a private helper that takes the literal and returns the signalled value. That would shrink the code further, but it adds a new method to every frame class, and the change would no longer be purely local. The inline array keeps each call site self-describing and stays close to the current structure. The sibling frames, frame16 and frame18$1frame19, use the identical pattern and get the identical rewrite, so the style stays consistent across them.

Order and evaluation need care. In the current code, getDisplayRepresentation is called after the array is allocated, but nothing observable depends on that ordering. In the array initializer it is still evaluated once, between the two string constants, before stringAppend runs. The literal passed at each site must stay the same as before: Lit78 for both reads of itemValue, Lit1016 for the component, and Lit1322 for the local list. Swapping one of these would quietly change which variable name the error reports. The assignments back into firstItem, componentValue, listValue and addedItem also have to stay, because whatever signalRuntimeError returns is still used downstream as the value.

The surrounding logic is untouched. The comparison against Boolean.FALSE, the downcase and contains primitive calls, and the add-items call with its literals all stay exactly as they are. The duplicate check on the item before adding it also stays. Each read of the variable has its own unbound check, and removing the second one would change behaviour, not just layout.

A test should pin down that when one of the captured values is a Package, signalRuntimeError receives exactly "The variable " plus the display representation of the right literal plus " is not bound in the current context", with "Unbound Variable" as the title. It should also confirm that the returned value is what flows into the next primitive. The bound path, where contains returns non-false and the item is added to the list, should behave as before.